If the audio player is stopped and quickly started again, the feeder and writer threads from the previous playback can still be running when the new ones start. Both sets then produce and write frames at the same time, which probably gives doubled or garbled audio. A restart should leave exactly one feeder and one writer running, and every earlier loop should end.

Today PlaybackFeeder and PlaybackWriter both loop on `while (!stopped)`. In play(), `stopped` is set back to false right after audioTrack.play(). If a stop and a play happen close together, an old loop may never see `stopped` as true before it is reset. That old thread then keeps running next to the new pair, and both write into the same pending and ready lists and the same track. A single shared boolean cannot tell one playback session from the next.

I will add a volatile counter, `playGeneration`. Each Runnable copies it into a final field when it is constructed, and each loop also checks that its copy still equals the current value. play() increments the counter after resetting `stopped`, so any loop from an earlier session fails the check on its next pass and exits. This works even if it never observed the stop. I prefer this to joining the old threads in stop or play, because a join can block the caller while a feeder sleeps or a writer waits on locks. It is also simpler than giving each thread its own stop flag, since play() does not need references to the old threads.

The field copy is taken at construction, so I still need to confirm that the Runnables are created after the increment in play(). If they are created before it, the new threads would exit at once. The increment is not atomic, so play() probably must not run on two threads at once; that is worth checking too. A test should call stop then play in quick succession and assert that only one feeder/writer pair keeps producing frames.